Several resource helper classes and list adapters contain misspelled identifiers: a parameter named "resouceName", a constructor argument named "resoureData", and a colour map whose name repeats "Map". The typos make the code harder to read and search. I want correct spellings with no change in behaviour.

In ResourceColor, a static map is filled once in a static block with three colour entries. getColor falls back to "#ffffff" when the name is empty or not in the map. The map is called resourceColorMapMap, which is a stutter, and the parameter is spelled resouceName. The same misspelled parameter is in ResourceDimens.getString and ResourceString.getString. JyGiftListAdapter and LwAccountListAdapter both take a constructor argument spelled resoureData.

I'll rename these to resourceColorMap, resourceName and resourceData. The map is private, so renaming it stays inside the class. Parameter names are not part of any call site, so callers need no changes. The method names stay as they are. ResourceDimens.getString returning a Float is odd, but renaming a public method would ripple out to callers, and that is out of scope here. I'll also grep for any remaining uses of the old spellings.

A test should confirm that getColor still returns "#000000" for "jy_black". It should also confirm the "#ffffff" fallback for an empty or unknown name.